Several test classes duplicate the same steps: picking a drawer section and waiting for the app to switch to it, and tapping a row in a list once the list has been laid out. The copies have started to drift apart. These steps should be shared, so that tests read more simply and any change to them happens in one place.

TwoPaneTest and SectionsTest each keep a private choose(navId) that fires performIdentifierAction on the nav_view menu and then idles the main looper for 300 ms, because the app switches sections 225 ms after the tap. TwoPaneTest also has its own tapRow. RecipeTest, SettingsTest, ServicesTest and SectionsTest.openItem all repeat the same four steps by hand: find the RecyclerView, call rows() so it gets laid out, performClick on a child, then idle(). I plan to move choose and tapRow into AppTestBase as protected methods next to idle() and shown(). Both will reach views through controller.get(), as TwoPaneTest already does.

SectionsTest.openItem currently looks up the list inside the fragment shown in fragment_holder. Going through a lookup on the whole activity should find the same equipment_list_recycler_view, provided that id appears only once. That probably holds in single-pane layouts, but I need to check it. Once the copies are gone, the now-unused Looper, RecyclerView, NavigationView and Duration imports in the subclasses can be deleted. The existing tests act as the safety net: they should pass unchanged in behaviour.